The room list screen that filters apartments by category, rent type, layout and price has variable names that mislead. The list feeding the category spinner is called `districtList` even though it holds type names, the rent-type list is called `unitList`, and each spinner listener keeps the selected text in a bare `str`. Anyone reading this code, or comparing it with the sibling floor-list and demand screens, is sent the wrong way. I want each name to say what the value holds, in the same style as the related screens. Filtering must behave exactly as it does now.

Each of the four spinner listeners (`mSpinnerType`, `mSpinnerRentType`, `mSpinnerLayout`, `mSpinnerPrice`) reads the display text at the chosen position and looks it up in the matching map (`typeMap`, `rentTypeMap`, `layoutMap`, `priceMap`). If it finds an entry, it stores that entry's id in the filter field. If not, it sets the field to 0, which is what happens for the placeholder at index 0. After that it calls `onSelect()`. In the tags response handler, the list for the type spinner is built from `req.getType()` but is named `districtList`. This screen has no district filter, so the name is probably left over from a screen that does. The rent-type list built from `req.getRent_type()` is named `unitList`, which says nothing about rent type. The layout list is already `layoutList`, so only those two break the pattern.

These are readability problems, not logic problems. The risk is real all the same. Someone adding a district filter to this screen, or copying code to or from the floor-list screen where `districtMap` does mean districts, could easily pick up the wrong list. The local `str` in each listener is harmless but vague. The sibling screens are taking on `name` for the same value, because it is the display name used as the map key, so I'll use `name` here too to keep the three screens uniform.

I'm keeping the change to renames only. The four listeners are near-copies, and it is tempting to pull them into a shared helper that takes a map and a setter. That would change the structure of code that is repeated across several activities, and it should be its own decision, not hidden inside a naming cleanup. The same goes for the repeated `typeMap.get(name)` call, which could be done once and held in a local. Leaving it doubled keeps the behaviour and the line shapes the same, so the cleanup is easy to review.

Nothing about behaviour should move. The placeholder strings "类别" and "整租" are still inserted at index 0 of the display lists only, never into the maps. So choosing the placeholder still finds no entry and resets the filter to 0. The `toMap` merge function `(a, b) -> a` still keeps the first entry when two tags share a display text. Every use of a renamed local is inside its own lambda or the same `if` block, so no other code refers to these names. I still want to check that `typeList` and `rentTypeList` don't shadow any field of the activity. I also want to confirm that the price list further down the handler already has a matching name, and rename it if not.

A test should pin down that behaviour is unchanged. Feed the handler a `RoomTagsReq` with a few types and rent types, including a repeated name. The category spinner should then show "类别" followed by the type names in order. Choosing a real entry should set `type` to that entry's id. Choosing index 0 should set it back to 0. A repeated name should resolve to the first tag's id. The same checks apply to rent type, with "整租" as its placeholder.